The profile-related calls in the callback dispatcher are hard to follow and sit on awkward dependencies. The helper that turns a service response into a single lives in a package that looks like framework internals. The token helper sits in an unrelated tokens package. The profile service methods have generic names like "fetch for clients" or "update user" that don't say what they return. I want these call sites to read clearly: service methods named for what they load or update, and response mapping and token wrapping coming from shared project utilities. Behaviour, threading and request shapes must not change.

Each of the three callbacks does the same thing today. It passes the token through `MissingFieldThrower.bearer`, which per the comment sends it in bearer form. It calls a `profileService` method and wraps the result with `dagger.hilt.android.internal.managers.f_2.a0` to get a single. That single is then subscribed on `ioScheduler` and observed on `mainScheduler`, or flat-mapped through `ProfileCallback` in the update case. The logic is fine, but the names hide it. `f_2.a0` is an unclear name under a Hilt-internal-looking package. `fetchForClients` and `fetchForClient` say nothing about what they fetch. `updateUser` actually updates the profile.

I'm going to point the calls at a project-owned response mapper instead of the `f_2` helper. `MissingFieldThrower` comes from the `common` package, and its token method becomes `wrapToken`. The service methods get names that match their payloads: contact preferences for the comma-joined client ids, favourite team options for a single client id, and a profile update for the request body. I'm renaming rather than adding thin wrappers beside the old names. Wrappers would leave two names for each call and keep the confusing ones around. The downside is that the service interface, the token helper and the mapper change in their own files. Any other callers of `f_2.a0`, `bearer` or the old service method names still need a look so nothing stays pointed at a removed symbol.

The edge cases are about keeping behaviour identical. `wrapToken` must produce exactly what `bearer` did. The new mapper must treat unsuccessful or empty responses the way `a0` did. The client-id join keeps the "," separator and the same `joinToString` arguments. The scheduler chaining stays untouched. A test should check the header value for a sample token, the joined client-id string, and that an error response surfaces the same way through each of the three calls.